The custom item and dialog views such as LiveBannerItemView_ implement HasViews directly and pass themselves to the view-change notifier. That ties each view's own findViewById to the HasViews contract. The views should stop implementing HasViews, while their fields still bind after inflation.

Today LiveBannerItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, it inflates the layout once, guarded by inflated_, and then calls viewFinder_.notifyViewChanged(this). The class therefore relies on its inherited findViewById to satisfy the HasViews method. That coupling is probably what breaks: the framework's findViewById may no longer line up with the interface signature. Casting `this` to HasViews, as some sibling views do, would not help, because the class itself still has to implement the interface.

I'll drop HasViews from the implements clause. Instead I'll hand the notifier a small anonymous HasViews whose findViewById forwards to LiveBannerItemView_.this.findViewById(id). That needs an android.view.View import. The inflate-then-notify order and the inflated_ guard stay the same. The same edit has to be made in every view built this way. A test should confirm that after inflation, onViewChanged still finds the bound views and they are non-null.